Starting a new video download or upload while one is already running can leave the previous task alive. Its reference is simply overwritten, so it is never disposed. Stopping is also fragile: a stop that overlaps a restart can clear or report on the newly started task instead of the one it meant to stop, and stopVideoUp reads shared state without the write lock. I want each replaced task disposed exactly once, and stop paths that only affect the task they captured. This matters because orphaned tasks keep holding decoder/encoder and network resources, and state gets corrupted under concurrent restart.

Today the download start path builds a new IVideoDownTask and, under the UCT write lock, assigns it to mDownTask, overwriting whatever was there. The upload start path does the same with mUpTask. Nothing disposes the overwritten object unless something earlier in the method already did. For download, a disposeTask is already handled before this point, probably the task that existed when the method began. The stop paths have a second problem. The download stop path nulls mDownTask unconditionally after disposing its captured tmp. stopVideoUp reads mUpTask and clears m_videoUpIp with no lock at all, then calls on_VideoUpTask_disposed(tmp) regardless of whether mUpTask has since changed.

For the start paths, I'll capture the previous reference inside the same locked block that installs the new task. Then I'll call dispose(true) on it after releasing the lock. Disposing outside the lock matters because dispose may block or call back into the manager and try to take the lock again. For download, I must skip the capture when mDownTask is still the disposeTask handled earlier, or it would be disposed twice. I don't add that guard for upload, because this method doesn't show an earlier dispose of the current upload task. That is worth a second look, though.

For the stop paths I'll use compare-before-clear. Download only nulls mDownTask if it still equals tmp. stopVideoUp takes the write lock to read mUpTask and clear m_videoUpIp, disposes with dispose(false) outside the lock, then retakes the lock and calls on_VideoUpTask_disposed only if mUpTask is still tmp. I prefer this over holding the lock across dispose, because that risks deadlock and long stalls. Whether on_VideoUpTask_disposed is fine to run under the write lock needs checking. It should be if it only touches fields, and a reentrant lock would cover nested acquisition, but I should confirm which kind getUctWriteLock returns.

Tests should check several things. Starting twice disposes the first task exactly once. A download restart doesn't double-dispose disposeTask. A stop that races with a start leaves the new task installed and doesn't fire the disposed callback for it. A plain stop still clears the field and fires the callback.